Subscription cleanup is written differently in different places: the contributor row's holder disposes its previous user-info lookup with its own null check, and the portrait loader tracks a one-shot subscription by hand. I want one shared way of disposing, so these spots read and behave alike.

When `ContributorHolder` binds, it first checks whether `mUserInfoDisposable` is non-null and disposes it. Then it starts a new `getQueryUserInfoObservable(data.uid)` lookup, bound to `itemView` and observed on the main thread. The project already has `RxUtils.dispose`, so I can call it in place of the hand-written check and import it here. The helper probably handles null itself, but I need to confirm that before relying on it, because the first bind has no earlier subscription. Disposing an already-finished or already-disposed subscription should be a harmless no-op in RxJava.

The other case is `Image.loadPortrait`. Its array-held `Disposable` and `done` flag exist only to dispose after the first callback. `onDoPersonBaseInfoList` is probably backed by a Single that ends after its one callback, so that bookkeeping and the `RxUtils` import can go. The comment there should be reworded to match. A test should check that rebinding a holder cancels the previous lookup, so a late result for an old uid cannot overwrite the row. It should also check that the first bind, with no prior subscription, does not throw.